The bank-card payment screen has several small faults. After switching the account type away from credit card and back again, the CVN2 and expiry boxes still show their text, but validation acts as if they are empty until the user edits them again. An expiry of the wrong length is accepted. The SMS countdown timer keeps running after the screen is closed. The bank picker can be given an index outside the bank list, which can crash. All four should behave as the user would expect.

When the type picker selects a non-credit type, it hides the CVN2 and expiry rows and clears the cached `cvn2` and `expiry` strings, but the EditTexts keep their text. On switching back to credit card, the rows become visible again and the cached strings stay empty. The inline comment admits this. Validation then fails, so both the silent check and the toast check reject input the user can plainly see. Clearing the EditTexts as well would make the screen honest, but it throws away what the user typed. I would rather re-read `cvn2` and `expiry` from `etAccoutCvn2` and `etAccoutYouxiaoqi` in the credit-card branch. I also need to update the comment so it describes the new behaviour.

Both validation methods only check that `expiry` is not empty for credit cards. I'm adding a length check of exactly 4 characters in both, so the button state and the "请输入有效期!" toast stay consistent. I'm not checking the month range here, and that could come later. A test should cover the switch from credit to another type and back with text still in the boxes, and confirm that validation passes. It should also confirm that a 3-character and a 5-character expiry are rejected.

`smsTimer` is never cancelled, so a countdown can tick after the activity is gone and touch views that are dead. An `onDestroy` override that cancels it when it isn't null, before calling super, fixes that. In the bank picker's `onOptionsSelect`, `options1` is used straight away to index `bankList`. If the list is empty or the index is stale, that throws. I'm returning early when the index is out of range, before `bankIndex` is set, so the type picker and the request builders keep the last valid index.